The image picker and the coloured buttons in the catalog show no usable colours, because nothing fills their colour palette before the catalog is built. When the catalog starts up, that palette should be ready so these elements show their intended colours from the first screen onward.

Right now InitializeCatalog in cSecuence goes straight to building cMain.dsCategorias as a gsGenericDataSource on the "catalog" connection, then the image data source and its category-cursor requery logic. Nothing in that path fills the colour palette that the image picker and the coloured buttons read. So the palette is probably empty or still at defaults when those controls first draw. The natural owner of the palette is the shared pColors class in the common package, beside pBasics and pCursor. I call its Initialize as the very first step of InitializeCatalog rather than lazily from each control, so that every consumer sees the same filled palette before any data source fires events.

I also update the method's doc comment to say the palette is filled first. Initialize may run more than once if the catalog is re-initialized, so it probably needs to be idempotent; that still needs a look. A test should confirm the palette is populated once InitializeCatalog returns, and that the category and image sources are still set up as before.